The JNA vtable structs for our UniFFI callback interfaces, starting with the now-playing observer, declare their default-argument constructors against a marker type imported from a package called `unnamed`. That type probably does not resolve in our build. Even if it does, it does not match the marker that Kotlin callers use. As a result, these structs either fail to compile or expose a constructor that Kotlin code cannot call. The goal is for the default-argument constructors of every such vtable struct, including the by-value variants, to compile and interoperate with Kotlin callers. Their existing behaviour must stay the same.

Today `UniffiVTableCallbackInterfaceNowPlayingObserver` has a five-argument constructor. It takes the three slots, an int bitmask `n`, and a trailing marker argument. Bit 1 nulls `uniffiFree`, bit 2 nulls `uniffiClone`, and bit 4 nulls `onUpdate`. It then delegates to the three-argument constructor. The no-argument constructor passes `n = 7` with every slot and the marker cast to null, so the table starts empty. The nested `UniffiByValue`, which implements `ByValue` so that JNA passes the table inline, repeats the same pair of constructors. The marker itself is never read; it only makes the signature distinct.

The problem is the marker's type, `DefaultMarker` from the `unnamed` package. Its name and origin are unclear. I doubt that anything on our classpath provides it. Kotlin code calling a default-argument constructor passes `kotlin.jvm.internal.DefaultConstructorMarker`, so a different marker type gives a signature nothing else will match. The sibling vtables for the clock, the metrics sink and the now-playing port have exactly the same import and signatures, so the fix has to be applied uniformly.

I will switch the marker to `kotlin.jvm.internal.DefaultConstructorMarker` and leave everything else alone. One alternative is to create a local `DefaultMarker` class so the import resolves. That would compile, but it still would not match what Kotlin callers pass. Another is to drop the marker parameter and keep a four-argument constructor. That changes the shape any existing caller relies on, and it loses the disambiguation the marker provides. Using Kotlin's own class keeps the signature aligned with the Kotlin-facing side. It does tie these classes to the Kotlin stdlib's internal package, so I still need to check that the module declares that dependency.

Because the marker appears in casts as well as parameter types, each `(DefaultMarker)null` in the no-argument constructors has to become `(DefaultConstructorMarker)null`. Otherwise the `this(...)` call will not resolve. This happens in both the outer class and `UniffiByValue`. The bitmask logic, the field order `uniffiFree`, `uniffiClone`, `onUpdate`, and the three-argument constructors stay exactly as they are. The import is moved above the `com.sun.jna.Structure` import and the stray blank line goes away. Any other vtable struct in the package that imports `unnamed.DefaultMarker` needs the same treatment, and I should search the project for remaining references.

A test should first confirm that the module compiles. It should then check that the no-argument constructor of both the outer class and `UniffiByValue` leaves all three slots null. It should exercise the masked constructor. For example, `n = 6` keeps only `uniffiFree`, and `n = 0` keeps all three. A reflection check could assert that the five-argument constructor's last parameter type is `kotlin.jvm.internal.DefaultConstructorMarker`, which guards against the mismatch coming back.